The download callback has misleading names. Its constructor parameters (submitActivity, array, i, Fragmanager, baseProgressDialog) and its fields manager and submitDialog suggest a submission flow and a fragment manager. In fact the class downloads a list of exercises one after another and holds a host activity and a loading dialog. Rename them so the code says what it does, with behaviour unchanged.

DownloadResponseCallback keeps an activity, the exercise list, the current index, an android.support.v4.app.FragmentActivity, and a ProgressDialogFragment. When a result arrives, it calls activity.downloadExercise for index + 1 if that is still below exercises.size(). Otherwise it dismisses the dialog. The FragmentActivity field is called manager and the constructor parameter Fragmanager, but it is an activity, not a fragment manager. The dialog is called submitDialog even though it tracks downloads. I'll name them hostActivity and loadingDialog. I'll also give the constructor parameters the same names as the fields and assign through this., which removes the need for names like array and i.

This is a pure rename. Types, field order, the bound check, and the order of arguments to downloadExercise all stay as they are, so callers need no change. Renaming the constructor parameters does not affect call sites. Since the parameters now shadow the fields, I must write this. on every assignment, or the final fields are never assigned and the class does not compile. In the same spirit, I'll rename arg0 to progress in the progress listener. In the runnable, I'll swap new Double(...).intValue() for a cast of Double.parseDouble, which still truncates and still throws NumberFormatException on non-numeric text. A test should check that the next exercise is requested while items remain, and that only the final one dismisses the dialog.